The pack price behind the money-saved figures is hard-coded as 6.18 separately in the progress screen and in the progress overlay. The two can drift apart, and changing the price means hunting down literals. The value should be defined once and shared by both screens.

ProgressFragment seeds moneySaved with BigDecimal.valueOf(6.18). The comment above it explains that this per-pack amount gets multiplied by the number of whole packs, rounded up. ProgressOverlay's fetchStats uses the same literal for its price. There are two copies of one fact with no link between them, so an update to one can silently miss the other and the two screens would show different savings. I am moving the value to a named constant, NATIONAL_AVERAGE_PRICE_PER_PACK, in the shared Constants class in the app package, and referencing it from both places. I am not reading it from the Profile, because that would be a feature change. This is only a consolidation.

The constant has to stay a double so that BigDecimal.valueOf keeps giving the same 6.18 representation. The arithmetic and the comment's example stay valid. A test should check that both screens compute identical savings and that the worked example still gives 12.36.